hasChildrenWithType and hasParentWithType answer false when the only match comes through a plain relation, and look only at include relations. A caller asking whether a building has rooms, or a room has a building, gets the wrong answer. Both kinds of relation should count.

Right now hasChildrenWithType calls getSonObjsByParentObj. If that finds anything, the method returns false, and only after that does it try getSubObjsByParentObjThroughIncludeRelation. hasParentWithType has the same early false after getParentObjsBySonObj. The comment there even describes this. So a related object reached through a plain "Manage" relation hides the answer instead of giving it. The fix is to return true from that first branch and drop the comment. I leave the include-relation fallback in place, so an object found through either path makes the answer true, and an empty result from both still gives false. I keep hasPrefixxWithTypeAndRelation as it is, since it answers the relation-specific question.

The test this file holds, RelationTest, has to stop expecting false. After main gains a "Manage" relation to managed, the test should assert that main has Room children and that managed has a Building parent. The include-only checks and the wrong-type check still come out as before. I am renaming the test to say it covers both kinds of relation.